The shared Kits helper library has renamed its methods. This API class still calls the old names for the user-agent getter and the string MD5 helper, so it no longer builds against the updated library. It needs to compile again and send exactly the same user-agent and sign values to the backend as before. Any change to those values would break request identification or signature checks.

Right now this class reads the user agent through Kits.UA.getUA() in two places: the identity struct (sHuYaUA) and the request builder (req.ua). It hashes the share-report sign with Kits.Codec.MD5.md5Hex over shareNo, the device id (falling back to DeviceUtil.getDeviceId() when empty), the timestamp and the salt. Callers elsewhere in the project are moving to the consolidated names, such as Kits.Empty.isEmpty, Kits.Codec.MD5.stringMd5 and Kits.Url.isHttpUrl. So I'll point these calls at getUserAgent() and stringMd5() and leave the arguments and surrounding logic as they are. I could keep compatibility aliases for the old names inside Kits instead, but that keeps two names for the same helper. Migrating each caller matches what the rest of the project is doing.

The risk is in behavior, not the rename itself. stringMd5 has to give the same hex encoding as md5Hex did, with the same case and leading zeros, or the server will reject the sign. That still needs a look in the library. getUserAgent should also return the same UA string. A test should pin the sign for fixed inputs against a known digest and check that the UA value is unchanged.